Our Robolectric screen tests only check that views exist and that performClick works. Several run on an unrealistically tall window, so a layout that pushes figures, cards or list rows off a phone screen, or covers them with another view, still passes. Tests need a way to assert that a view is drawn whole inside a phone-sized window, and to tap it the way a finger does.

The shared base class ServerTest has helpers like laidOut and text lookups. They tell me what is in the hierarchy and what it says, but not whether the user can see it. Calling performClick on a view invokes its listener directly. So an overlaid or clipped view still reacts, and a too-tall test qualifier such as w360dp-h3000dp hides layouts that overflow a real phone. I want two small static helpers that the subclasses can share.

The first, onScreen, asks whether v is shown, has a nonzero height, and has a global visible rect whose width and height equal the view's own. A zero height, partial clipping by a scroller or parent, or falling below the window's bottom all fail it. The second, tap, finds the view's centre from getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent. That way, hit-testing picks whichever view is actually drawn at that point, not necessarily v. It then calls settle so that any activity start or UI work completes.

Tests that use these should run at w360dp-h640dp, scrolling with requestRectangleOnScreen or scrollToPosition where a user would. They should pin down that key figures, the map and its card, and the checklist are visible whole, and that tapping "第1次" opens the right record.